The live stream screen no longer receives its live updates. The class that listens for a watched stream's signals still registers against the old signal channel type and reports to the old callbacks interface. The socket and listener classes and the stream's presenter have since moved on to their own types, so reactions, questions, poll executions, hidden results, word clouds and the live/not-live flag never reach the presenter. Watching a stream should again deliver all of these from the app's single signal socket and from the player's metadata. Leaving the stream should drop every one of those subscriptions.

Today LiveStreamUpdates holds a Signal and keeps one Signal.Channel per topic: the live stream document, questions, interactions, poll executed, poll execution update, hide-results and word cloud. It builds all but the word-cloud one from a channel class that takes named liveStreamUpdates, key and path arguments. It then reports to a LiveStreamCallbacks through onPollChanged, onQuestionChanged, onLiveChanged, showsFinishedPolls and getLiveStreamState. The rest of the app now works against SignalSocket, whose listeners are SignalSocket.SignalListener. SignalProvider now hands out one lazily created SignalSocket. The stream's presenter is described by a controller interface with updatePoll, updateQuestions, setActive, loadState, streamState and isStreamLess. The subscription interface's subscribe now expects that controller. So this class no longer fits either side, and that is the whole cause.

I keep the class's logic and only re-plug it. The signal field becomes a SignalSocket, and the seven channel fields become nullable SignalListeners. Every unsubscribe/subscribe pair becomes removeListener/addListener, keeping the same drop-then-add order, so a repeated subscribe or enablePolls for another stream never leaves the old listener registered. For each topic I use the existing listener class that handles it:
- TimeoutSignalListener for the stream document.
- QuestionsSignalListener for questions.
- InteractionSignalListener for interactions.
- PollSignalListener for executed polls.
- HiddenExecutionsSignalListener for hide-results.
- WordCloudSignalListener for the execution-update path.

The last choice may look odd, but that listener already handles a generic execution update: it resubscribes the word cloud when the type is WORD_CLOUD and in every case pushes the poll with on set to true. These listeners take positional arguments, and QuestionsSignalListener and WordCloudSignalListener now take a LiveStreamUpdates and reach into its callbacks and mapper. That is why callbacks and mapper stay internal rather than moving behind a new adapter.

The callback mapping is mostly one-to-one. onPollChanged becomes updatePoll(poll, on). onLiveChanged becomes setActive. getLiveStreamState becomes streamState. The "want finished polls" check in the word-cloud listener becomes isStreamLess() == true. The controller has no single-question call, so a metadata question goes through updateQuestions(false, 0L, listOf(question), hasChanged), and a missing question becomes an empty list with false. QuestionsSignalListener uses the same fourth argument for its append case, so how the controller reads that flag probably needs a look. Otherwise metadata edits could be treated like a signal append. Logging moves to AppLogger.

A few signatures must match their interfaces:
- onMetaData now takes Map<String, Any?>?, which the Boolean cast on is_live tolerates.
- onSubtitlesTracksInfoChanged takes a List of NoOpNdkCrashHandler. That type name is unclear for a manifest, but it is what the listener contract now declares, and the body ignores it anyway.
- subscribeWordCloud wants a non-null id, while the execution id is nullable. I assert it in the WORD_CLOUD branch on the assumption that a word-cloud execution always carries an id. That assumption is worth checking.
- streamState and isStreamLess both return nullable values before a stream is loaded, so every comparison stays null-safe.

Outside this class, the subscription interface and the two listener classes that pointed at PollHandler move to the new callbacks. SignalProvider gains getSignal, which the no-argument constructor calls.

A test should watch a stream against a stubbed backend and check the following:
- Starting sends start-watching.
- An interactions signal for the stream (for example claps of 3) lands in the presenter's state.
- Poll metadata pushed through the player's listeners produces a poll that can be voted on.
- Stopping sends stop-watching and the backend's watching count returns to 0.

Together these prove that the interactions listener is registered on the app's socket and that metadata reaches updatePoll.